Callers that let users take a photo or pick one from the album must each rebuild the cache path where the shot is stored, and some keep their own copies of the 111 and 112 request codes. These copies can silently drift from the utility that starts the camera and album and stores the shot. Callers should get the stored picture's path directly from that utility and match its request codes by referring to the utility itself.

Today `savePictureToFile` returns nothing. It copies the shot into the cache directory under "/temp.jpeg", taking it from the temp file, the result's Uri, or the thumbnail in the extras. Each caller then rebuilds that same path with `new File(getCacheDir(), "/temp.jpeg")`. `REQUEST_CAMERA` and `REQUEST_ALBUM` are private here, so `ShopActivity` keeps its own copies of 111 and 112, and `PhotoPreviewActivity` uses the bare numbers. Nothing links these copies to this class, so a renumber here would break callers without any warning.

I'm making the two request codes public and having `savePictureToFile` return `target.getAbsolutePath()`. The target name comes from the shared temp-file constant in `WeLifeConstants` rather than a literal. I still need to confirm its value matches what other readers of the file expect. I'm not adding a separate getter for the path, because that would still leave callers rebuilding it.

The return has to be on every exit: the early returns after the temp-file and Uri copies, and a final one after the try/catch. That final one also covers the thumbnail branch, an `IOException`, and the case where there is no data at all. In those cases the file may not have been written, but the old callers read the same fixed path anyway, so nothing gets worse.

`ShopActivity` drops its private codes, switches on `DialogUtils.REQUEST_CAMERA` and `DialogUtils.REQUEST_ALBUM`, and passes the returned path to `previewPhoto`. `PhotoPreviewActivity` assigns the return value to `mImgPath`.

A test should check that each branch returns the absolute path of the cache-dir target and that the file there holds the copied bytes. It should also check that the public codes are still 111 and 112, which `PhotoPreviewActivity` still matches literally.